The device-provisioning strategy API uses odd numbered method names: startConfig2/stopConfig2 on strategies and startConfig3/stopConfig3 on the context. The log messages already say startConfig() and stopConfig(). Callers should use plain startConfig and stopConfig names throughout so the API reads consistently.

The ConfigStrategy interface declares startConfig2(IConfigCallback, DCConfigParams) and stopConfig2(). Every implementation overrides those names, including AliCloudConfigStrategy, DLConfigStrategy, HFConfigStrategy, AlibabaConfigStrategy, Midea, Konke, Mxchip and Opple. ConfigStrategyContext wraps them as startConfig3/stopConfig3. The numbers carry no meaning, and the "startConfig()" and "stopConfig()" log tags already use the plain names. I could add plain-named aliases next to the old ones, but that would keep two entry points per operation. Renaming outright is cleaner.

In AliCloudConfigStrategy, startConfig's exception path calls stopConfig2() before reporting failure. That call has to become stopConfig(), or it won't compile once the interface changes. The same applies to the other strategies' catch blocks. Because of @Override, the compiler will flag any implementation I miss. Callers of startConfig3/stopConfig3 elsewhere in the project still need a look. Behaviour should stay identical, so a test should confirm that a failing start still calls stop and then the failure callback.